Loading a listening section's data relies on cryptic calls such as X, E, c and T, plus unclear scheduler helpers like Schedulers.c() and to.a_2.a(). It is hard to tell which thread does the work and how the request is bound to the screen's lifetime. The chain should read as ordinary RxJava: fetch off the main thread, deliver results on the main thread, stop on activity destroy.

In ListeningPage, the chain that loads a section through ExamTrainingManager.getSection calls X(Schedulers.c()), then E(to.a_2.a()), then c(activity.bindUntilEvent(ActivityEvent.DESTROY)), then T with an SBRespHandler<Section>. From its position and from the same pattern in other screens, I read these as subscribeOn, observeOn, compose and subscribe, with Schedulers.c() as the IO scheduler and to.a_2.a() as the Android main-thread scheduler. I change only the names. The order stays the same, and so does the onSuccess body that keeps the section in sectionMeta.

I refer to the main-thread scheduler by its fully qualified name, rx.android.schedulers.AndroidSchedulers. That way I don't have to reorganise this file's imports. If nothing else uses the to.a_2 reference, it can probably be dropped, but that still needs a look. The other activities get the same rewrite. It is worth checking that rx-android is a declared dependency so mainThread() resolves. A test should confirm that onSuccess runs on the main thread and that no callback fires after DESTROY.